The test classes' doc comments open with plan step labels such as "P2.15" or "P4.12". Outside the plan that produced them these labels mean nothing, and they will drift out of date. The comments should start with the behaviour they describe and keep all their other wording.

In this completion test, the class Javadoc begins "P2.15 from the start command (stubs/steps-complete.txt)". The comment on theClientOfTheCompletedOrderIsRated begins "P2.21 after the completion". Both numbers point to an outside step list. The test code does not use them, and a reader cannot look them up. Sibling tests carry the same kind of prefix: P2.2 on the Navigator tab, P4.12 on panic, P4.13 and P4.14 on gas stations, P2.38 on chats, P4.21 on location, P2.17 on delay. So I am removing the label from every one of them, not only from this file.

I considered mapping each label to a real reference. That would keep an external numbering alive for no benefit. Several of the sentences already say which stub script drives the test, and that is the useful pointer. After dropping "P2.21" I capitalise "after", so the comment opens as a sentence. Nothing else in the wording or the tests changes. The only check needed is that the test classes still compile and run as before. Other test files probably have the same prefixes, so I should search the tests for any leftover "P<digit>." labels.